In the forgot-password screen's submit handler, the password value sits in a local named `psd`. That name is cryptic next to `phone` and `code`, and it slows down anyone reading or reviewing the reset flow. Give it a clear, descriptive name without changing any behavior.

Today the submit handler in ForgetPasswordController reads the phone, the password and the code from `views`. It validates them in order: phone, code, then password. An empty password shows the `inputEmpty` toast and returns. If every check passes, it shows loading and calls `accountViewModel.resetPassword(phone, code, psd)`, with the result going through a `ResetPasswordCallback`. The abbreviation `psd` is unclear, while the neighbouring locals are spelled out. Renaming it to `password` matches `views.getPassword()` and makes the call site say plainly what is being passed.

This is a purely local rename. It covers the declaration, the emptiness check and the argument to `resetPassword`. It does not touch the argument order, the validation order or the toasts. Other places in the project may use the same abbreviation and probably deserve a look for consistency, but nothing outside this function depends on the local's name. Existing tests of the reset flow, if any, should pass unchanged. The key behavior to keep pinned is that an empty password still triggers `inputEmpty` and that the password still reaches `resetPassword` as the third argument.